When the adapter shows a header row, several notifications and scroll calls use raw item indexes instead of adapter positions. Inserting, updating, clearing and scrolling to an item then target the wrong row. The list animates or rebinds the neighbour instead of the intended item, a clear can report the header itself as removed, and scrolling lands one row too high. Some range notifications also pass an end position where a count is expected. Every notification and scroll should account for the header so that the visible list stays consistent with the data.

The adapter keeps its data in `items` and may put a header row in front of it, controlled by `hasHeader`. RecyclerView works entirely in adapter positions, so any index taken from `items` must be shifted by one whenever a header exists. Right now many call sites skip that shift. `updateItem`-style methods call `notifyItemChanged(indexOf, ...)` with the raw list index. `insertFirst` notifies from position 0. `clean` reports removal starting at 0. The scroll helpers pass `items.indexOf(item)` straight to `scrollToPosition` and `smoothScrollToPosition`. With a header, each of these points one row too early, and position 0 is the header itself.

A second problem is a mix-up between positions and counts. `notifyItemRangeChanged` takes a start and an item count. In `notificarCambioItems` the count is computed as `(items.size()-1) + (hasHeader?1:0)`, which is wrong when there is no header. The range method passes `positionFinal` as if it were a count. I'll pass `items.size()` for the full refresh. For the range method I'll pass `positionFinal - positionInicio + 1`, because both ends are inclusive adapter positions after the bounds check.

`insert` currently notifies starting at `getItemCount()` after the items were already added. That is past the end, and it also ignores whatever footer `getItemCount` includes. The correct start is the header offset plus the old items size, written as `items.size() - list.size()` after the add. `notificarAniadirItem()` with no argument notifies at `items.size()`, which is one past the new item. I'll route it through the positional overload with `items.size() - 1`. I still need to check that this overload applies the header offset itself; I expect it does, since it takes an item position. Otherwise the shift belongs there.

For `clean`, the header and footer stay, so only the item rows should be reported removed. I'll read `getItemsSize()` before `clearItems()` and remove that many starting at the header offset. The early return on `getItemCount() == 0` is kept. If there are no items but a header exists, `notifyItemRangeRemoved` receives a count of zero, which RecyclerView tolerates. I'll update the comment to explain why the items count is read first.

I could add a helper that maps an item index to an adapter position and use it everywhere. For now I'll keep the inline `hasHeader ? x+1 : x` expressions, which match the style the file already uses in `notificarCambioItems`. One case still needs thought: `items.indexOf(item)` returns -1 for a missing item. With a header this becomes 0 and scrolls to the header rather than throwing inside the try. That is tolerable, but worth noting. Other files that compute positions for this adapter probably need the same review.

Tests should use a fake observer on an adapter with and without a header. They should assert the exact start and count for `insert`, `insertFirst`, `clean`, the full and ranged change notifications, and the update-by-item methods. They should also check that the scroll calls receive the item index plus one when a header is present.